The rainbow name colour in the health indicator jumps abruptly every 2000 ms whenever the rainbow speed is not a whole number, and speeds below 1 never reach the full spectrum. The colour should cycle smoothly and continuously at any speed setting.

Right now the hue is computed as (System.currentTimeMillis() % 2000L) / 2000.0f * speed. Scaling happens after the time is wrapped, so each time the millisecond window restarts, the hue falls from speed back to 0. With a speed like 1.5 the fractional hue goes from 0.5 straight to 0, which is a visible colour snap. A speed under 1 only sweeps part of the hue wheel before resetting. The current comment also notes that hues above 1 are passed through unchanged, so any wrapping depends on how this Color.hsbToRgb treats them. That is worth confirming, because unlike java.awt.Color.HSBtoRGB it may not take the fraction.

I'll scale the full timestamp by speed first, divide by 2000, and then keep only the fractional part with % 1.0. That removes the discontinuity and no longer relies on hsbToRgb to wrap. The arithmetic has to be in double, since epoch milliseconds are far too large for float precision. I cast to float only at the end. A negative speed would give a negative remainder, so I need to check how the setting is bounded. The tab list, hitbox outline, crosshair and block outline rainbows use the same pattern and get the same fix. A test should pin down that the hue stays within [0, 1) and changes continuously across a 2000 ms boundary for a fractional speed such as 1.5.